Every test class that uses the local HTTP test server repeats the same boilerplate: it creates the server in a setup method and closes it in a teardown method. This is easy to get wrong and clutters the tests. The server's lifecycle should be managed declaratively, in one place.

In NewsServiceTest, a @Before method constructs a new TestServer into a mutable m_server field. The @After method closes it, then resets the Joda clock with DateTimeUtils.setCurrentMillisSystem(). Because both methods are declared throws Exception, mistakes are easy. If the close call were ever dropped, or something ahead of it in teardown threw, the server would leak into later tests. The same pattern appears in every service and flow test. Since TestServer is now a JUnit rule, I can declare it as a public final @Rule field and let the rule handle startup and shutdown around each test. I could have kept @Before/@After and only tidied them, but that leaves the duplication in place.

Here the setUp method goes away completely. The tearDown method stays, but now only resets the clock, so it no longer declares throws Exception. The Before import is replaced by Rule. The existing tests should keep passing unchanged. Each test should still get a fresh server, and it should be closed afterwards.